The thieving bank task no longer fits the shared task contract. It answers with its own method names for its status text, its done check and its per-tick work. It also declares an override for a blocking flag that the contract no longer has. Bank restock requests are held in a private item type instead of the shared three-value type other tasks use, and it points at a dialog constant under an old name. The result is that it does not compile with the rest of the script. It should plug into the task runner like the agility, account-builder and hunter tasks, with the same behaviour as now.

Right now ThievingBankTask implements Task through getName, isLevelMet and getDelay, and marks isBlocking with @Override. getName returns messages[constants[50]]. isLevelMet is true when the thieving level is at least constants[2]. getDelay calls runCycle and returns constants[49]. queueBankItems fills a static requests list with BankItem objects. Each holds an item id, a quantity and a third number, and each is added only when the bank lacks that item. The armour pair is queued only at thieving level constants[6] or higher. One of those entries takes its third value from DialogConstants.dialogWidgetA.

The contract the other tasks are moving to uses getStatus, isFinished and execute. AgilityCourseTask, AccountBuilderTask and HunterBankTask each rename their own versions (getName, isComplete, isRunnable, runTick) to match. They also drop @Override from methods the interface no longer declares, such as isInterruptible, shouldSkip and isActive. I do the same here. I keep each method body as it is and only rename it, so the level check and the returned delay do not change. isBlocking stays as a plain method, since something else may still call it. Whether anything still reads it needs a look.

For the requests list I switch to Triple. AccountBuilderTask already builds its requests with new Triple(...), and the agility task is dropping its BuyOrder for it too. Having one shape means whatever consumes these lists can treat every task the same way. The element type of the public static requests list changes as well. Any code that reads ThievingBankTask.requests probably expects BankItem getters, and it needs checking against Triple's accessors. The dialogWidgetA reference becomes DialogConstants.lowThreshold, the name the account builder now uses. I should confirm it is the same value, not just a matching name.

A test should check a few things. isFinished flips exactly at a thieving level equal to constants[2]. execute still runs one cycle and returns constants[49]. queueBankItems yields the same ids, quantities and third values, in the same order and under the same bank-presence and level conditions, as before.